The cached Rounded.ChevronLeft icon in DpPaddingModifiers is still typed with the opaque names kz2 and jz2. Readers cannot tell from the code that it holds a built vector image and uses an image-vector builder. Other icon code (PriorityHigh, Pause) is getting readable type names at the same time, and this method should read the same way. The icon and its caching behaviour must not change.

DpPaddingModifiers.q0 lazily builds the Rounded.ChevronLeft icon and stores it in the static field chevronLeft. It constructs a jz2 with the 24 by 24 viewport arguments, traces the chevron path through an oo4, adds it with the static jz2.a using BoxedColorBits.b as fill, and keeps the kz2 that builder.b() returns. The types kz2 and jz2 are being renamed project-wide to VectorImage and ImageVectorBuilderRef. The same icon code in StatusContent and the chat message renderer is moving to those names, so this file has to follow or it stops compiling.

The change is a pure rename. The field type, the return type of q0, the local, the constructor call and the static a call all switch to the new names. The constructor arguments, the path coordinates and the null-check caching stay exactly as they are. I am leaving oo4, fg2, qz6 and z56 alone because no agreed names for them exist yet. Callers of q0 probably declare kz2 themselves and still need a check, since the rename is global. A test needs only to pin down that q0 returns the same instance on repeated calls and that its name is "Rounded.ChevronLeft".